MiningTest has its own private way of reaching the main screen as a returning user. It marks the tutorial as done through AppPreferenceManager, launches the app and casts the result to MainActivity. It also has a private helper that clicks a view and then runs the main looper. New Robolectric suites are coming for the shop, payout, referral, sharing and settings flows, and they need the same two steps. Without a shared way to do this, each suite would copy the setup and the tap logic, and the copies would drift apart. These steps should live once in the test harness so every suite uses them the same way.

Today MiningTest.setUp builds a Host, calls AppPreferenceManager.getInstance().setNotFirstLaunch() and casts host.launch() to MainActivity before looking up btnMine. A private tap(View) method in the test calls performClick and then host.idle(). Both pieces fit any test that starts from the main screen after the tutorial, not just the mining one. The shop, payout and referral tests I am about to write each begin by tapping a button on that same screen.

I am moving both into Host. Host already owns launch(), idle() and next(), so a mainScreen() method that sets the not-first-launch flag and returns the cast MainActivity belongs there. The same goes for tap(View), which performs the click and then idles. I considered a shared abstract base test class. A base class, though, would tie every suite's @Before and @After to one shape, while Host is already the object each test creates and closes. Keeping the helpers on it is simpler. mainScreen() keeps the flag-then-launch order, since the flag must be set before MainActivity starts or the tutorial path runs. Plain launch() stays unchanged, because the power-band loop in MiningTest still calls host.launch() to get fresh activities.

In MiningTest, setUp becomes host.mainScreen(), the private tap goes away, and every call moves to host.tap. That covers the mine button, which is tapped twice in the start/stop test, and the database image that should open ShopActivity. After this the AppPreferenceManager import is unused in MiningTest and goes. Host gains a MainActivity import, and it probably needs android.view.View imported as well for the new tap signature, which I still need to check.

No behaviour should change. The existing MiningTest cases must pass exactly as before, which shows the move kept the same semantics. In particular, tap must still idle after the click so the service state and the next activity are visible right away. The new suites then act as the second and third callers that show the helpers are general.